Login against locally created accounts does not line up with how those accounts are stored. The user service looks users up by name with its own SQL query on a "Users" table through the generic data manager, while accounts created through the Users API live in the appliance's users store. The lookup should read from that same store, return the password fields needed for authentication, and keep matching usernames case-insensitively when LDAP is enabled.

Right now getUserByName builds one of two SQL strings depending on RainmakerLdapService.isLdapEnabled(). With LDAP enabled it compares USERNAME against UPPER(?); without LDAP it matches UserName exactly. It then runs queryFirst through Manager.create(_DB_KEY). That is a different path from the one Users.createUser writes to, the "users" resource, so the login-time lookup and the create path can drift apart. The LDAP flow in this class makes this worse: after a successful LDAP bind with no existing user it creates one, and the next lookup has to find that new record.

I'll query ApplianceZoneResource.getResource("users", filters, null) with a filter on "username", plus an "ignoreCase" filter taken from isLdapEnabled(). This drops the UPPER() trick, and with it the zero.data.Manager import. I'm assuming getResource returns the first match as a Map<String, Object> with the password fields included. I still need to check how it reads "ignoreCase", since I pass it as a String, and what it returns on no match. Callers test u == null, so a miss has to come back as null. The userMap built for LDAP auto-creation becomes Map<String, Object>, which probably matches what the Users API expects now. Other files are getting similar generic-type adjustments, like casts on Groups.getGroups and List<String> message args, and those need to compile together.

Tests should cover exact-case lookup with LDAP off and mixed-case lookup with LDAP on. They should confirm a user created through Users.createUser is found with its password fields, and that an unknown name returns null, so LDAP auto-creation still fires.